The stock detail page for a US share gives no way into options. The warrants entry is shown only for HK underlyings. A US stock page should offer an options entry that leads the user through the usual option gate, the same flow options use from other entry points. A test should cover this.

Today StockDetailFragment lays out the entries, and for warrants it sets the visibility of entry_warrants from hkUnderlying and wires the click to WarrantActivity. Nothing does the same for options, so a US ordinary share has no route to options from its own page. I'll treat entry_options the same way as warrants. It shows only when stock.isUSStock() and stock.isStandStock() are both true, and is GONE otherwise, so ETFs and other non-standard US instruments are probably kept out. Its click calls OptionSearchActivity.open(mActivity, 0, stock) and does not start a chain screen directly. I expect that call goes through the option gate, not around it.

I'll add a test in StockDetailTest. It logs in as Chen, opens usAAPL, and waits for entry_options to become VISIBLE. It checks that entry_warrants is GONE and clicks options. It then expects the next activity to be UsQuoteStatementActivity, which is what the gate shows.